In the Environment loading code, the local variable holding the value of the "user.home" system property is named userDirectory. That reads like "user.dir", which the same method logs as the working dir just above. The name should say it is the user's home directory, so readers don't confuse the two.

The factory method logs the working directory taken from "user.dir". It then builds a File from "java.home", and another File from "user.home" that it stores in a local named userDirectory. That File, along with javaHome and the OS value from OS.fromProperty, goes to the Environment constructor, and the result is logged and returned. The trouble is only the name: "userDirectory" sits a few lines below a log line about user.dir and suggests the working directory, when the value really comes from user.home. Someone maintaining the launcher could easily mix up where files get resolved.

I am renaming the local to userHome, which matches the property and sits naturally beside javaHome, and updating its one use in the constructor call. The behaviour is unchanged: the same property is read and the same arguments go to the constructor in the same order. The constructor's parameter name and any field in Environment probably deserve the same check, but that is separate from this rename. There is no behaviour change that needs a new test.